The response holder that registration, login, password reset and add-watch screens read from uses names that say nothing about the data they carry. The sub-error code sits in a "count" field, the remaining attempt count in "priority", the server message in "text", the user token in "name", and the created record's id in "topic". Every caller needs a comment to explain which getter means what, and misreadings are easy. The fields and accessors should be named for what they actually hold, with behaviour unchanged.

Today TrackerInfo keeps what are probably leftover generic names: name, action, text, priority, count, topic, payload, sessionId, subject. RegistrationActivity shows the cost. A comment explains that getCount carries the sub-error code, and another explains that getPriority carries the attempt count, with -1 meaning it is left out of the message. The user token stored after a successful "register" request comes from getName(). The verification code and the user name both come from getText(). None of this can be read off the code itself.

I'll rename the fields and their getters and setters to match their meaning: ugsToken, url, message, remainingAttempts, subCode, id, fileId, parentId, email. Wrapping or aliasing the old accessors would leave two names for each value, and the confusion is the whole problem, so a straight rename is better. The semantics must not move. remainingAttempts still defaults to -1 and subCode and code still start at 0, so the -1 checks that decide whether the attempt counter is shown keep working. The token write in doInBackground still happens only on code 200, before onPostExecute runs. In RegistrationActivity I only switch call sites and update the comments that name the getters.

Every caller has to move in the same change or the build breaks. That covers EmailLoginActivity, ForgotPwdActivity and AddWatchActivity (getTopic becomes getId, getSessionId becomes getParentId), plus whatever in WebServiceJson fills these fields through the setters. That parsing code still needs a look so each JSON key lands in the right renamed field. reason and email stay field-only, with no getters. A test should parse sample responses and assert that subCode, remainingAttempts (including the -1 default), message and ugsToken come back with the expected values.